Three problems on the goods description editing screen. When a picked image cannot be processed, it stays queued, so the next batch probably starts with the same broken image again. Tapping save before the goods details have loaded can fail outright instead of telling the user. And in the leave-screen dialog, "放弃编辑" (discard) keeps the user on the screen while "继续编辑" (keep editing) closes it. That is backwards and can throw away work.

Picked image paths wait in `pendingImagePaths` and are handled from the head one at a time. The head is removed only inside the upload-success runnable, before `editor.insertImage2(url)`. The comment there says a failed path stays at the head and is retried with the next batch. That suits a failed upload, which can be transient. It does not suit a failure to process the image. Today the processing-failure runnable only dismisses loading and shows "处理图片失败", so the same unprocessable file goes back to the head every time and probably blocks the images behind it. I'll remove the head in that branch before dismissing. I'll also reword the comment to say "upload failure", so upload failures keep being retried and only processing failures drop the path.

In the save handler, after the empty-description check, the callback is built and the request is sent, probably reading `goodsInfo`. If the detail request hasn't returned yet, that field is null. Rather than sending a partial request, I'll return early with a "商品详情未加载" toast.

The `handleBack` dialog has its callbacks swapped. `onCancel` calls `finish()` and `onConfirm` is empty, even though the confirm text is "放弃编辑". I'll move `finish()` into `onConfirm`, leave `onCancel` empty, and fix the comment to match.

Tests should cover four things. A processing failure drops only that path and the next image goes through. An upload failure still keeps the path. Saving with a null `goodsInfo` shows the toast and sends nothing. Only the confirm button closes the screen.